The DI factories in registry.injection, such as AuthUseCaseFactory, are typed against unclear single-letter types from an Oe package: d_2, g_2 and a helper f_2.e. This makes the binding code hard to read and couples it to names nobody recognises. The factories should instead use the standard Dagger and javax.inject contracts, so the code is understandable and fits the rest of the dependency graph. Behaviour must not change.

Right now AuthUseCaseFactory implements d_2<AlsaPlusRegisterRepository>. It holds a g_2<JalraVikRegisterMapper> and passes that same type through its private constructor and its static create method. In newInstance it wraps module.provideJalraVikRegisterRepository(mapper) in f_2.e. From how they are used, d_2 is probably the factory interface, g_2 the provider, and f_2.e a not-null check on the provides result. The names themselves say none of that, and this factory sits beside siblings that follow the same pattern: TokenStoreFactory, AccountProviderFactory, LoginRepositoryBindingFactory, BookingSummaryFactory and ResourcesFactory.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm doing that instead of just renaming the Oe types, because those are the real contracts generated components expect. Wrapping the Oe types would keep two parallel abstractions around. The change has to cover every field, constructor and create signature in one pass, and callers that pass a g_2 into create will need updating; those still need a look. The one edge case is a null returned from the module method. The new check should keep throwing at that point, just as f_2.e probably did. A test should build the factory from a Provider and verify get() returns the module's repository. It should also check that a null from the module throws a NullPointerException.